On a phone without the battery's cycle-count node, the battery cycle item of /check (602) does not report "not supported". It shows a meaningless value instead of the standard not-supported text. That case should report not supported, and a test should cover it.

The cycle-count check in DeviceCheckTest reads getBatteryCycle() and only treats -1 as "not supported". Any other sentinel it returns goes into the content as if it were a real cycle count. When the node is missing, getBatteryCycle probably returns -100, though I still need to confirm that in its body. So I will accept both -1 and -100 as unsupported and set the content to software_not_support. Mapping the sentinels at this single caller, rather than changing what getBatteryCycle returns, keeps any other callers of that method as they are. I still need to check whether such callers exist.

In PowerUsageItemsTest I add a test for item 602 on the Robolectric phone, which has no cycle node. It should pin down that the content equals R.string.software_not_support. I also widen the class comment's range to 602-605 so it covers the new test.